The local variable that holds the right and bottom button padding in the calculator's padding routine is misspelled as iDefDomenstion. The typo makes the method harder to read and to search, and it invites copy-paste of the wrong spelling. In the same cleanup, the background-delete task's doInBackground parameter carries an unclear name, paramArrayOfParams. Both should get clear, correctly spelled names. Button padding, the per-package padding values and deletion behaviour must stay exactly as they are today. This is a readability fix only, with no visible change for users.

setPadding picks two pixel values based on the package name. When getPackageName() equals Constants.sCalculator, both mdpi and the misspelled iDefDomenstion are 1. Otherwise mdpi is 1 and iDefDomenstion is 18. It then looks up the buttons by id and calls setPadding(mdpi, mdpi, iDefDomenstion, iDefDomenstion) on each one except btnAc, so left and top get mdpi and right and bottom get the second value. The existing comment already explains that these are raw pixels and that the 18 px shifts labels up and left.

The need is purely naming. "Domenstion" is clearly meant to be "Dimension", and the misspelling appears in the declaration, in both branches of the if, and in every setPadding call. The related change in the delete task, renaming doInBackground's parameter from paramArrayOfParams to params, has the same motivation: the old name is unclear and says nothing. Since it is a parameter of an overridden method, renaming it does not affect callers or the override.

I'll rename the local to iDefDimension. One option is a more descriptive name such as rightBottomPadding, and another is to merge it with mdpi, since mdpi is 1 in both branches. Either would be a larger, riskier edit than a rename. mdpi is also a slightly misleading name, because the comment says these are raw pixels, not dp. I'll keep the scope to correcting the spelling so the change is trivially reviewable and changes no behaviour. Converting to dp or restructuring the branches can be a separate, deliberate decision.

Because the variable is local to setPadding, every reference is inside this method. I need to update the declaration, the two assignments in the sCalculator and else branches, and the right and bottom arguments of each setPadding call, and nothing outside the method. The values stay 1 and 18, and the argument order stays left/top = mdpi, right/bottom = the renamed value. In the delete task, I also need to check whether the body of doInBackground refers to the old parameter name anywhere further down, and update it there if so. The part of the method body I have in front of me does not use it.

While editing, I notice two oddities worth flagging rather than fixing here. btnAc is looked up but never padded, as the existing comment notes. btnPlus.setPadding is also called twice while other buttons, for example any button that is looked up but missing from the call list, may be skipped. Whether that is a mistake needs a separate look. Changing it would alter layout, which is out of scope for a rename.

For verification, the compiler is the main check: any leftover iDefDomenstion would fail the build. Beyond that, a test or a quick check on a device should confirm that padding is unchanged. Under the sCalculator package, a padded button such as btn5 should report 1 px on all four sides. Under another package it should report 1 px left and top and 18 px right and bottom. A delete run through the async task should still return the same Boolean result as before.